The test doc comments point readers to shared/JOBS.md, and one test name talks about "first commit" numbers. Those references depend on outside documents and project history. The tests should describe themselves, so their names and comments stay accurate and make sense without that context.

Right now the BindingsTest class comment says it covers "the view bindings of shared/JOBS.md". ScreensTest does the same with "Every screen of shared/JOBS.md". The test resourcesKeepFirstCommitNumbers asserts that R.layout.ethvxreekvgyu equals 2131558470 and R.id.content equals 2131362014. Its name ties those values to a point in history, but what the test actually checks is that the resource IDs stay at fixed values. I'm renaming it to resourcesKeepTheirPinnedNumbers so it describes the invariant it guards. I'm also cutting the JOBS.md reference from both class comments.

This is a comment and name change only. The assertions and the numbers stay exactly as they are. Nothing calls a JUnit test method by name, although a CI filter or doc could refer to the old name, so I should grep for it. I'll also search the other test files for leftover JOBS.md mentions.